The home main fragment registers its LiveData observers (profile, VIP state, volunteer overview, score info, and the section 5, 6, 8 and 9 data) against the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, such as during tab switching or back-stack navigation, observers pile up, callbacks run repeatedly, and they may touch the binding or adapter after the view is gone. Each observer should live only as long as the current view, so every update runs once against a live view.

Right now each observer in this setup block passes `this` as the owner. These are a shared UserProfile profile LiveData, AccountManager's VIP pair LiveData, and several LiveData fields on mAspireHomeMainViewModel. A fragment outlives its view, so each time the view is rebuilt this code runs again and adds a new observer, and the old one is only dropped when the fragment itself is destroyed. Old observers then fire on stale state. They call binding.exclusiveFloatView.refreshState(), refreshProvinceShowView() and the mRecyclerAdapter reload or refresh methods after onDestroyView, probably touching a released binding, and each emission triggers duplicate reloads that grow with every view rebuild.

The fix is to observe with viewLifecycleOwner. Each observer is then removed in onDestroyView, and the rebuilt view registers a fresh one. I considered calling removeObservers or moving the registrations into onCreate. removeObservers is fragile. Registering in onCreate would break the link between the callbacks and the binding and adapter they update. Since this block already sets binding.recyclerView.adapter, the view exists here, so reading viewLifecycleOwner should be legal. I still need to confirm which lifecycle method holds this code, because viewLifecycleOwner throws if read before the view exists or after it is destroyed.

When a new observer attaches, LiveData redelivers the latest value. After a view rebuild every callback runs once straight away, and the profile callback also calls mAspireHomeMainViewModel.loadSearchColleges(). I think that one extra load per rebuild is acceptable, but it is worth noting. A test should destroy and recreate the fragment's view, then emit once on each LiveData. It should check that each callback runs exactly once and that nothing touches the binding after onDestroyView.